When the "effectdir.db" database is created for the first time, the helper should simply create the effect-list and download tables. Today it checks first whether each table already exists, which hides an unexpected existing table. A fresh database should fail loudly if creation goes wrong.

Right now onCreate walks over getEffectListDao() and getDownloadDao() with Arrays.asList and calls TableUtils.createTable only when isTableExists() is false. The comment assumes the DAO might have built its table already. onCreate only runs for a brand-new database, so both tables should be absent at that point. The check is probably redundant, and it costs an extra existence query per DAO. It also turns a surprising state, an already-present table on a fresh database, into a silent no-op. I want both createTable calls made directly, in the same order: effect list first, then downloads.

If a table does exist, createTable will throw java.sql.SQLException. The existing catch then rethrows it as SQLException "Cannot create the tables", so the failure surfaces instead of hiding. The java.util.Arrays import goes away because nothing else in the file uses it. Whether any DAO still creates its own table on first access needs a look, because that would now trip this path. A test should open a fresh database through the helper and confirm both tables exist and both DAOs work.